A client's attachments can only be listed and deleted today; there is no way to add one. Users want to pick a file from the device, give it a name, and have it stored and shown under that client. This matters because otherwise attachments can never get into the app.

TypedHolder wraps one DAO in its payload. For the attachment side it casts the payload to ClientAttachmentDao and offers attachmentsForClient and deleteAttachment, and nothing writes a row. The clients page is gaining a document picker and a naming dialog. Once the user confirms a name, the page needs a call on this holder that stores the picked bytes. So I add saveAttachment(clientId, name, mimeType, bytes). It casts the payload the same way and calls the DAO's new insert, which returns the new row id as a Long. I stamp createdAtUtcMs with System.currentTimeMillis() here so the page doesn't have to pass a time. That departs from the report path, whose caller passes its timestamp through to the DAO.

Outside this file, ClientAttachmentDao needs an insert declaration, and its Room implementation needs the INSERT and getLastInsertedRowId. The page needs the picker, the name dialog and the call to saveAttachment. Trimming the typed name probably happens on the page, not here. The test should pick a real file through OPEN_DOCUMENT and type a padded name. It should then see the trimmed name listed and check that forClient returns the stored row with the right byte count.